Deserializing an EntryRecord from a network stream sometimes yields corrupted detail, extra, attachment or part data, or fails further on. This happens when a length-prefixed block arrives split across several packets. Reading a record must always consume each block in full so that records decode correctly however the bytes happen to arrive.

Right now each length-prefixed section reads an unsigned short length, allocates a byte array of that size, and fills it with `dis.read(b)`. That section is the detail, the extra, every attachment and every part. `read` may return fewer bytes than requested, and here the return value is ignored. On a network stream a short read is normal when data is fragmented. So the buffer can hold trailing zeros. Then the inner DataInputStream parses garbage, and the outer stream is left mid-block, which misaligns everything read after it.

The fix is to use `readFully(b)` at all four sites. It blocks until the whole array is filled, or throws EOFException if the stream ends early. I prefer that to looping on `read` by hand or checking its return value. It is the standard DataInputStream call for this and keeps each site to one line. A truncated stream now surfaces as an exception rather than silent corruption. A test should feed the deserializer through an input stream that returns one byte per read and check that all fields round-trip.